The test classes' Javadoc and test comments start with internal journey codes, such as "J16:" in PushTest and "J13", "J14", "J15", "J10", "J12" and "J19" elsewhere, plus an "M5" tag in one comment. Someone reading the tests without the planning document that defines these codes gets nothing from them, and they clutter the descriptions. The comments should describe only the behaviour each test covers, in plain words. What the tests do and assert must stay the same.

In PushTest, the class Javadoc and the comments above pushOpensPageInRunningMain, splashInitialisesPush, pushStartsMainOnItsPage and loginBindsAndLogoutUnbindsClientId all begin with "J16:". After that prefix each comment already says what the test checks: Getui push reaching the running main, splash starting the SDK and the keep-alive alarm, a push starting main on its page, and login binding and logout unbinding the client id through /Push/pushMsg. The prefix is a reference to something outside the code, and it will go stale if that outside numbering changes.

I drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I keep the rest of the text as it is, because it is accurate and specific. I also considered keeping the codes and adding a key somewhere that explains them, but that means maintaining a second document, and the plain descriptions already do the job. The same cleanup applies to JsBridgeTest, ShareTest, WebPageTest and PaymentTest. There I also drop "rule:" and "rules:" labels and the "(M5)" aside next to WXPayEntryActivity, and where the next word is a JS method name like phoneCall or share, I leave its casing as it is.

Only comments change. Test names, annotations, imports and assertions stay exactly as they are. No new test is needed; the existing suites should still compile and pass unchanged. A project-wide search for leftover "J" plus digit markers in the tests would confirm the cleanup is complete.